In the PDF export routine, the decoded pop-out bitmaps sit in a local called `imagePopFinish`. The name does not describe the contents and does not match the `popImages` parameter it feeds. Rename it so the code reads clearly, with export output unchanged.

Inside `exportToPDF`, each page decodes its main images into `images` and its pop images from `data.imagesPop` into a map named `imagePopFinish`. That map is then passed as `popImages = imagePopFinish` to the drawing call that takes the texts, font, `isExport = true` and page color. The "Finish" suffix suggests some processed or final state, but the map is only freshly decoded bitmaps. It also doesn't match the sibling `images`. The name is misleading, not buggy.

I'll rename the local to `popImages` so it matches the parameter and reads `popImages = popImages`. A local with the same name as the named argument is fine in Kotlin. The only use is that one argument, so nothing else changes, and other files are unaffected because it's function-local. Behavior is identical, so there is no new test. An existing export test, if there is one, should still produce the same PDF.